Resource references in this web navigator still go through the separate `ColorRes` and `DrawableRes` holders. Other parts of the codebase are moving to the standard generated `R` class of the resources package. This file should reference the toolbar color and close icon the same way, so resource access stays uniform.

Right now `DefaultWebNavigator` builds a Custom Tabs intent. It sets the toolbar color with `ContextCompat.getColor(context, ColorRes.toolbarColor)` and decodes the close button bitmap from `DrawableRes.closeIcon`, both imported from the `resources` package. Other classes that use the same pattern, such as `FoldableCheckBoxView`, `QuestionnaireConfirmDialog`, `CalendarItemView` and `PenaltyBindings`, are switching to a single `R` import with `R.color.*` and `R.drawable.*`. This file needs to follow, or it drifts from that convention. If the wrapper holders are later removed, it probably stops compiling.

The fix is mechanical. I replace the two imports with `resources.R` and point the two lookups at `R.color.toolbarColor` and `R.drawable.closeIcon`. I keep the resource names as they are. I should confirm those names exist in the generated `R` of the `resources` module. The behaviour is the same: the same color and the same bitmap, with no logic change. A build plus opening a Custom Tab, checking the toolbar color and the close icon, is enough to verify it.